The Kotlin extension helpers on ProductModifier and Product use Java-style "get" prefixes, such as getModifierImageUrl, and read like getters. We want the prefixes dropped so these helpers match the project's naming and read naturally from Kotlin.

In this file, ProductModifier.getModifierImageUrl returns the value of the first metadata entry keyed "modifier-image", or null when there is none. hasModifierImage calls it. The "get" prefix makes it look like a Java getter, though it is a plain extension function. I am renaming it to modifierImageUrl and updating hasModifierImage to match. The behaviour stays identical, including the null result for a missing key and the firstOrNull choice when there are duplicates.

The same rename applies to the Product extensions: calorieRange, costText and largeImageUrl. That file gets @file:JvmName("ProductKt") so its Java-facing class name is pinned. I could have kept the old names as deprecated aliases, but plain renames keep the API small. Every call site in Kotlin and Java still needs a look and an update, because the old names will no longer compile. Existing tests should pin down that modifierImageUrl still returns the first match and that hasModifierImage is false for empty or missing values.